Three robustness problems in LightDatabase. First, the shared map of client databases is created lazily without any guard, so two threads calling initClientDatabase at the same moment can each create their own map, and one registration gets lost. Second, when binding a parameter or running the query fails while opening objects, the prepared statement is left open and leaks until the connection goes away. Third, getCache() and close() throw a NullPointerException if the object cache was never created. All three should behave cleanly: one shared map, no leaked statement, and an empty sorted map when there is no cache.

In initClientDatabase the static `databases` field is tested for null and then assigned a new synchronized HashMap. That check-then-set has no lock around it. The later `synchronized (databases)` block cannot help, because two callers may already hold different map instances by then. I am putting the null check and the creation inside a block that synchronizes on LightDatabase.class, so every caller sees one map. Making the field eagerly initialized would be simpler, but it is probably reset to null somewhere, so keeping it lazy behind a class lock changes less. I still need to check that any code that nulls the field does so under the same lock.

In the open path, getStatementForOpen returns a PreparedStatement. The args are bound with setNull or setObject, and the statement goes to RDBMSAdapter.executeQuery. If any of that throws SQLException, the outer catch wraps it in CacheServerException and nothing closes pStmt. I am wrapping the binding and the execute in an inner try. On SQLException it closes the statement, ignores any failure from that close so the original error is not hidden, and rethrows. The existing outer catch still builds the message, so callers see the same exception type as before. On success the statement stays open, because the iterator from getResultSetIterator presumably owns it and closes it later. That is why I am not using a finally block.

getCache and the early return in close both copy mCache into a TreeMap, and that fails on null. Both now return an empty TreeMap in that case. Tests should check that a failing bind or query closes the prepared statement and still raises CacheServerException. They should also check that getCache returns an empty map when there is no cache, and that concurrent first calls to initClientDatabase end up sharing one map.